In the branch of BadgeCountLoader that loads visible product items for a listing, the result holder is created as a plain MutableLiveData while the variable is declared as LiveResult. That is a type mismatch, so the loader should build a proper LiveResult and the file should compile again.

In the StringPair branch, the code takes the listing id from pair.second and declares a LiveResult local. It then builds a Room query on cardDao for ProductItems whose status is 1 or 2, isHidden is 0, and which match listingId and sectionName, ordered by index. The local is assigned new MutableLiveData(). Unless MutableLiveData is a subtype of LiveResult, which I still need to check in the class hierarchy, that assignment does not type-check. Whatever consumes liveResult further down probably expects LiveResult's own behaviour, not a bare MutableLiveData.

The smallest fix is to construct a LiveResult directly. I prefer that to widening the declared type to MutableLiveData, because later uses in this branch probably depend on the LiveResult type. I still need to confirm that LiveResult has an accessible no-arg constructor. The query and the DAO call stay as they are. A test should load items for a listing and section, check that a LiveResult comes back, and check that it delivers only visible status 1 or 2 items in index order.